The account data fetchers in app.account, starting with fetchTermsAndConditions, no longer fit the rest of the project. They import a helper from androidx.appcompat.app whose name and purpose are unclear. They post to LiveData fields under names the view model is moving away from. They read response headers with index syntax that probably does not resolve against the Apollo header list. The account screen's terms-and-conditions flow needs to build again, and it should report Loading, Empty, Failure, Success and the generic error exactly as it does today.

Today fetchTermsAndConditions inspects only the first GraphQL error's statusCode. An Int 401 posts Result.Loading to termsAndConditions. A 401.1 stores the X-ACCESS-TOKEN and X-REFRESH-TOKEN headers into preferences and posts Result.Empty. Any other code posts Result.Failure with the message and the stringified code. No errors posts Result.Success. An ApolloException goes to p_2.l with "Something Went Wrong!!!" and "0". That call sits on a class imported from androidx.appcompat.app with an unclear name. I want the error path to go through a helper the account code owns, so I call postError with the same arguments and drop the import. postError presumably lives on AccountViewModel or next to it, and I still need to check its signature.

The LiveData becomes termsAndConditionsResult, in line with meResult, myClientMetaResult and favoriteLocationMetaResult in the sibling fetchers. AccountViewModel and any observers of the old name probably need updating too. For headers, the file imports the get extension from com.apollographql.apollo3.api.http. Indexing with brackets probably does not bind to that extension, so I call headers.get explicitly. A missing header still yields null and clears the key, as the comment says. The branches, the first-error-only rule and the Int-only 401 match stay as they are. This is a rename and rewiring, not a behaviour change.

A test should drive each branch and assert what lands in termsAndConditionsResult: Loading for 401, Empty plus both stored tokens for 401.1, Failure with message and code text otherwise, Success when errors are empty, and the postError result with "0" when an ApolloException is thrown.